When the signed-in user's beacon goes out of range, the visit it started probably stays active instead of ending after the exit timeout. Once the beacon has been unseen for that timeout, the active visit should end, so visits reflect where the user really is.

Today LocationTracker keys each visit on UuidUtils.formatUuid(location.getAddress()), both when a search result arrives and in removeVisit. LocationVisit picks its wayfinding type from location.getCity(). In FPLocation those map to the address and city fields, while the values I need sit behind getTimeZone() and getWayfindingType(). The likely result is that the visit key and the wayfinding type come from the wrong data. The type decides the exit behaviour: "active" holds the lock with no timeout until tidyUp, "hybrid" extends it to 60 s, and anything else starts immediately. A wrong key or type plausibly keeps an out-of-range visit open.

I'll change LocationDetail to declare getTimeZone and getWayfindingType in place of getAddress and getCity. The @Override annotations in FPLocation move with them. Both LocationTracker call sites and LocationVisit switch over, and the comment there about "the city value" still needs a look. My test signs in, brings the grill beacon into range and checks for an active FPVisit. It then calls idle(1), about a quarter second each, until no active visit is left or 200 tries pass, which is past the 30 s wall-clock timeout. Finally it asserts no active visit remains.